The comment above the header-block call in the camt.054 to MT900 translator says only who sends to whom. It omits that the message goes out at normal priority and carries the transaction UETR in block 3. Readers have to decode positional arguments to learn this. The comment should state both facts.

Right now the comment before RtgsMx2MtUtils.fillHeaderBlocks in Camt054ToMt900 says the account servicer sends the confirmation to the account owner and that both BICs are needed. The call passes more than the two BICs. It passes "NORM" as the priority and the UETR, taken from the first transaction details via "Refs/UETR", as another argument. I infer that this argument ends up in block 3. These are bare positional arguments, so their meaning is hard to see. The code is correct, and only the comment falls short.

I'll widen the comment so it says the message goes at normal priority and carries the transaction UETR in block 3. Behaviour does not change, so no test is needed. The camt.053 to MT940 translator has the same comment gap. It also passes "NORM" but passes null for the UETR slot, so its comment should mention normal priority only. I'll update it the same way.